The locomotive screen's code is hard to follow in a few places because of terse names. The LiveData derived from the series list for braking weights G and P is called bremsG and bremsP. These sit right next to the actual string lists bremsgewichteG and bremsgewichteP, so the two are easy to mix up. The spinner selection callback also uses single-letter parameters i and l, which hide that they are the selected row position and the row id. Please give these clearer names. The app's behaviour must not change at all.

In LokFragment, two LiveData values are built with Transformations.map over baureihenViewModel.alleBaureihen. Each maps every series to its bremsgewicht_g or bremsgewicht_p. They are named bremsG and bremsP, and each is observed with viewLifecycleOwner. Their observers clear and refill the plain lists bremsgewichteG and bremsgewichteP, starting with an empty placeholder entry. With names this short it isn't obvious which object is the observable source and which is the backing list. I want the LiveData names to say that they are LiveData and that they feed those lists. So I'm renaming them to bremsgewichteGLiveData and bremsgewichtePLiveData.

I thought about renaming the lists instead. But the lists are probably read elsewhere in the fragment, at least in the spinner callback. Renaming the two local vals keeps the change confined to their declaration and their single observe call each.

The onItemSelected override currently takes i and l. Inside, it skips row 0 as the placeholder. For other rows it indexes gewichte, laengen, bremsgewichteG and bremsgewichteP with i and passes the values to the mainViewModel setters. It then always stores i.toString() through setPositionBaureihe. I'm renaming the parameters to position and id, which match AdapterView's own naming. Kotlin allows parameter names in an override to differ from the interface, so this is legal. It may produce a warning if the names mismatch, so matching the Android names is the cleaner choice.

Every use of i inside the body has to move to position, including the guard, all four index expressions and the setPositionBaureihe call. The id parameter is unused, as l was. The comments about row 0 and the four lists staying aligned with namen still apply and stay as they are.

This is purely a rename, so no behaviour changes. A test, or a quick manual check, should confirm a few things. Choosing row 0 leaves the locomotive values untouched but still saves position "0". Choosing any other row sets weight, length and both braking weights from the matching index. The G and P dropdown lists still start with the empty entry after data loads.